Patterned recoating at the anvil adds damage to the item instead of keeping its wear. A worn sword comes out more damaged, and one that is nearly broken can end up past its maximum. Recoating should leave the item's remaining durability exactly as it was.

When patterned recoating applies, the handler computes durabilityRatio from m_41773_() over m_41776_(). It then rescales the damage against newMaxDamage, which is the base m_41462_() plus newLevel * 50. The recoating level never actually raises m_41776_(), so multiplying by the larger newMaxDamage inflates the damage. For a stack one use from breaking, the result lands above its real maximum. The (int) cast also truncates, so float error can shift the value by one.

I'll scale against output.m_41776_() instead and use Math.round, so the result comes back to the original damage. The other path would be to really raise the maximum durability, but nothing in the code does that. The other recoating branch in this class has the same formula and its example comment, so both need the fix. After this, newMaxDamage is probably dead here, which is worth a look. A test should check two things. A sword at max/4 damage keeps max/4. A level-2 sword at max-1 goes to level 3 and still reads max-1.